On common-title screens, the centred title loses too much usable width when a right-hand view such as tvRight is present. The title is padded on both sides by the full right-side width, even though its own side margins already keep part of that space clear. Long titles get cramped or truncated when they need not be. The title should stay centred and clear of the right-hand views without giving up extra room.

In BaseCommTitleActivity, a posted runnable runs after layout so the widths are real. It computes rightLen as tvRight's width plus its right edge, with a floor of sw_dp_40. It then caps that at half of tvTitle's width and applies it as equal padding on both sides of tvTitle. The flaw is that tvTitle's margins already offset it from the parent edges. Padding by the full rightLen counts that offset twice, so the text area shrinks by more than the right-hand views require. I will subtract tvTitle's end margin, read through ViewGroup.MarginLayoutParams, from rightLen before the half-width cap.

I subtract the end margin rather than the start margin because it is the right side that the title has to clear. The same amount still goes on both sides so the text stays centred. Clamping at zero handles a margin larger than rightLen, which would otherwise give negative padding. Applying the cap after the subtraction keeps its meaning unchanged. The cast assumes the title's layout params are margin-aware, which holds for the common layout parents. DeviceConnectResultActivity pads its title the same way with its own screenWidth / 3 cap, so it needs the matching subtraction. A test should fix a known end margin and check the resulting padding, including the case where it clamps to zero.